Two problems on the delivery management screen need fixing and covering by tests. On the return-submit page, a quantity typed so that it begins with the decimal point (".", then "1.5") is not sent as typed once the material list refreshes. The return should record exactly 1.5. Separately, after the user opens the return tab and the screen is turned, each tab should exist once, not twice. Both problems cause silent mistakes: a wrong returned amount, or duplicated tab pages after a rotation.

The quantity field on each material row, an AddAndSubtractView, seems to act on input only after a short pause in typing. A lone "." is the awkward case. It probably fails to parse, and the field then records or normalises a value the user never meant. When the adapter rebinds after notifyDataSetChanged, that stale value likely replaces the "1.5" the user can see. I want the field to keep the text as typed and hand the real number to the row's model, so a rebind cannot undo it. The test has to reproduce the exact order: type ".", wait past the pause, type "1.5", wait again, refresh the adapter, wait once more, then submit. I also want a small helper that waits a little over 400 ms of wall-clock time, because the pause is time-based and a fixed sleep would hide the intent.

The assertion goes against the backend: the first line of deliverReturns for returnId 7001 must have returnQuantity 1.5. The toast "退货成功" alone would pass even with a wrong amount.

For rotation, DeliverMngrActivity probably adds its tab fragments in onCreate without checking for ones the FragmentManager has already restored. After recreate the old and new copies would then sit side by side. With the delivery tab and the return tab both opened, the fragment manager should hold exactly 2 after recreate. The fix is likely to look up existing fragments by tag and reuse them rather than add new ones. A test that clicks rb_deliver_return, recreates the activity and counts getFragments() pins this down directly.